The MD5 and RGB update paths in MediaActionTask no longer build, because they refer to statement fields on the media DAO that have been renamed. Both paths must compile again and keep writing hashes and RGB lists to the right rows.

Both branches get the media DAO and its RoomDatabase, call assertNotSuspendingTransaction, and cast a DAO field to SharedSQLiteStatement before calling acquire and binding values. The MD5 branch uses updateMd5Statement and binds the hash at index 1 and the row id at index 2. The RGB branch uses updateRgbStatement and binds a Gson JSON list built with RgbListToken. Related files are switching to new DAO member and accessor names, such as getFolderDao, insertAdapter, getLabelDao, first and third. So the media DAO has probably renamed these two fields as well, and these references are now stale.

The fix is only to point each cast at the matching renamed field: lazyDependency for MD5 and configModule for RGB. The bind order and the transaction check stay the same. The new names are unclear, so I need to confirm in the DAO which field holds the MD5 UPDATE and which holds the RGB UPDATE. Swapping them would still compile but would write to the wrong column. A test should store a hash and an RGB list and read each back from its own column.